Several dialog views in the store and menu area do not build. They refer to the generated resource classes and to the shared dialog data type through names like `R$layout`, `R$string`, `R$style` and `DialogMvpModel$DialogMvpData`, which the Java compiler does not resolve. The purchase confirmation dialog is one of them. It should compile and behave exactly as it is meant to: use the horizontal-slide pop-up theme, inflate its layout, and show the title, subtitle, Not Now and Buy texts from the right string resources. The other dialog views with the same references need the same fix.

As it stands, `PurchaseConfirmationDialogView` imports `DialogMvpModel$DialogMvpData` and the three `R$layout`, `R$string` and `R$style` classes from `com.meldelix.wwf2.free`. It uses them for the generic parameter of `DialogMvpView`, the theme passed to `super`, the layout in `setContentView`, and the subtitle, Not Now and Buy strings. In Java source, `$` is just an identifier character, so `R$layout` is looked up as a top-level class of that name and not as the nested `layout` class of `R`. The same goes for `DialogMvpModel$DialogMvpData`. None of these names resolves, and the file fails to compile. The intent is clear: the nested classes `R.layout`, `R.string`, `R.style` and `DialogMvpModel.DialogMvpData`.

For the dialog data type, I import `DialogMvpModel` and write `DialogMvpModel.DialogMvpData` in the class declaration. The resource classes are trickier. The file already imports `com.meldelix.words.R`, and `@BindView(R.id.dialog_purchase_confirmation_title)` and the other bindings depend on it. A second import of `com.meldelix.wwf2.free.R` would clash on the simple name `R`. Switching the id references over is not justified, because I don't know that the ids live in the free package's `R`. So I leave `R.id` pointing at `com.meldelix.words.R`. The layout, string and style references get the fully qualified form `com.meldelix.wwf2.free.R.layout...`, `.string...` and `.style...`. It is wordy, but it keeps both `R` classes usable with no ambiguity. The resource names stay the same: `Theme_PopUp_HorizontalSlide`, `dialog_purchase_confirmation`, `store_dialog_purchase_confirmation_subtitle`, `dialog_notnow` and `store_purchase_confirmation_buy`.

The behaviour around this must not change. The ordering comment in `onCreate` still holds: `setContentView` comes before `ButterKnife.bind`, and `mTwoButton.init(this)` comes after it. The subtitle still takes the quantity, the product name and the cost in coins, in that order. The same pattern shows up in `PersonalityPickerDialogView`, `PurchaseDialogView`, `MiniStoreDialogView` and `SecurityMenuDialogView`. Some of these also use `R$color` or `R$anim`, so each of those files gets the same treatment, keeping its own `com.meldelix.words.R` import where one exists. Other `$`-style references, such as in the personality manager code, still need a look, but they are outside this dialog.

The first test is that the module compiles. Beyond that, a UI or instrumentation check should open the purchase confirmation dialog with known arguments. It should confirm that the layout inflates, that the title and subtitle text match the formatted resources, and that the two buttons show the Not Now and Buy strings. It should also confirm that the bound views are non-null, which proves the `R.id` references still match the layout.